The Compose test harness cannot reach anything inside a dialog. When a screen opens an AlertDialog, such as a delete confirmation in the folder browser, tests cannot find the dialog's text or press its buttons, so flows that pass through a dialog cannot be tested. The harness also has no way to swipe a row sideways, so rows that respond to a horizontal drag cannot be exercised. Tests should be able to find and click text in any dialog that is open, preferring the topmost one, and to drag a row leftward the way a finger would.

Right now `nodes()` builds its list only from the Compose roots found under the activity window, then walks each root's unmerged semantics tree. A Compose `AlertDialog` is drawn in its own window, so its `ComposeView` sits under the dialog's decor view and not the activity's. `find` and `click` therefore never see it. Robolectric records dialogs through `ShadowDialog.getShownDialogs()`. That list can still hold dialogs that have since been dismissed, so I keep only those whose `isShowing` is true and take each one's `window?.decorView`. I reverse the list so the newest dialog comes first, and put all dialogs ahead of the activity decor view. That way a label that appears both on the screen and in the dialog, a "Delete" for example, resolves to the dialog, which is what a user would touch. To support this, `roots` has to start its search from a given view instead of always from the activity.

Swiping is different. A click can go through the `OnClick` semantics action, but there is no semantics action for a horizontal drag. A swipe-to-dismiss or draggable row only reacts to real pointer input. So I dispatch `MotionEvent`s straight to the activity decor view. The finger goes down at 90% of the view's width, at the vertical centre of the matched node's `boundsInWindow`. It then moves in ten steps of 8% each, 16 ms apart, idling the main looper between moves so frames and velocity tracking can advance, and lifts at 10% after 160 ms. After that the UI settles, as it does after a click.

One limit is that the swipe always goes to the activity window. A row inside a dialog would get the wrong target, which I accept for now. Tests should check three things: a button in an open dialog can be found and clicked, a dismissed dialog no longer matches, and swiping a row triggers whatever behaviour that row has for a left drag.